The constant enums in the eafc-fm common module carry members that nothing in the project reads: display names in localized strings, plus value or name accessors that no caller uses. The file-status enum, for example, registers translatable labels such as "已归档" and "已销毁" that never reach a user. The enums should keep only what callers actually use, so that the translation resources and the API stay lean and show true intent.

DataStauts in this constants class keeps a value and a name. Its name is built from ResManager.loadKDString with resource keys EafcBaseBillConstant_0 and _1, but I expect nothing calls getName, so the loaded label only adds entries to the translation catalogue. EncryptType, OpenLog, EntityStatus and the other enum near the middle of the file are the reverse case: they expose getValue, and I believe no caller uses it, while getName is still used. I will drop the name field, its constructor parameter and getName from DataStauts, keeping getValue. For the other four enums I will remove only getValue. I keep their value fields and the constructors that set them, because trimming the entries themselves is a larger edit.

I'll apply the same cleanup to the sibling constant classes and enums: the volume, pack-scheme and backup constants, the input-invoice type enum and the relation-type enum. Each one has to keep whichever accessor still has callers. Deleting a public accessor that is still called would break compilation, so before each removal I'll search the whole project for getName and getValue usages on that enum. Once ResManager is no longer used in a file, I'll check whether its import can go too. A full build is the real test here. If any test compares enum values, it should still see "5" and "9" from DataStauts.getValue.